Calls to findViewById in UploadContestPhotoActivity, and in the other activities and adapters of the app, still wrap the result in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and the IDE flags them as warnings. The lookup code should read cleanly with no casts, while every view it binds stays the same.

In UploadContestPhotoActivity, the setup code casts three lookups by hand. The tag list RecyclerView at recyView is one. Inside the uploadCount loop, the pick-photo ImageView and the CursorEditText caption are cast too. The tag ViewHolder casts its textView and txtEmailId. findViewById is generic in the current platform and support APIs: it infers the type from the variable it is assigned to. So these casts add nothing except noise and lint warnings. My plan is to drop each cast and leave the rest of the line alone. I don't want a wrapper helper or view binding here, because plain removal changes no behaviour and keeps the change mechanical.

The one case that needs care is a lookup whose result is not assigned straight to a typed variable. Something like menuItem.getActionView() cast to RelativeLayout is not a findViewById call, so it should keep its cast. The same cleanup applies to the other activities and adapters that do this, such as PhotoContestActivity, EditProfileActivity and various ViewHolders, so the codebase stays consistent. No new test is needed. A build that compiles without the redundant-cast warnings, plus a quick check that the upload screen still inflates its rows, covers it. A wrong inferred type would fail at runtime just as a wrong cast would.